The login dialog has three small faults. The properties button stays enabled when the other controls are disabled. The font dialog cannot be closed with its window close button. The run flag shared with the background thread may not be seen reliably across threads. All three should behave correctly.

The method that toggles the controls passes its argument v to bnok, bncancel and tfurl, but it always calls setEnabled(true) on bnprop. So while the dialog is in a disabled state, for example during a connection attempt, the properties button stays clickable. The fix is to pass v to bnprop like the other controls. The window-closing handler already disposes dLogin, with an exit, and dprop. It has no branch for fntdlg, so clicking that dialog's close box does nothing. I add a branch that disposes fntdlg. Whether fntdlg really registers this class as its window listener still needs a check.

The b_run field is probably written from the UI thread and read in the run() loop of the Runnable. Without volatile, the loop may never see the change. Marking it volatile is the smallest fix, and I don't need synchronized blocks for a single boolean. Tests should cover three things. After disabling, bnprop is disabled. Closing fntdlg disposes it. Setting b_run to false stops the worker thread.